The helpers that turn network SDK errors into MediationError values have meaningless names such as k0.A, k0.z, w.D and t1.z. Call sites in the ad listener adapters cannot be read without opening the helper. Give these helpers names that say which network's error they convert.

Today NativeAdListenerAdapter turns a Maticoo ComponentError into a MediationError by calling k0.A. It does this both in onAdFailedToLoad, where the error goes to the NativeAdLoader2 request, and in the show-failure path, where it goes to the listener's onAdFailedToShow. The helper's doc comment says what it does: it maps not-initialized to 6, an invalid app key or unit id to 10, no fill to 3, and everything else to 0 with Maticoo's message. The name A says none of that. The same class k0 also holds z for Vungle errors and J for clearing cached "adsremote" preferences. w.D handles Mintegral messages and t1.z handles Bigo errors, and all of these read just as poorly.

I'm renaming by behaviour rather than adding wrapper methods, so no old aliases linger. A becomes maticooError, z becomes vungleError, J becomes removeRemoteConfig, D becomes mintegralError, and t1.z becomes bigoError. Every caller has to move too: the Banner, Interstitial and RewardedVideo adapters, SplashAd2, FullScreenAd2, the Bigo ads, and probably others I still need to find. Nothing changes at runtime, so compiling cleanly is the main check. An error-code mapping test would pin down that the codes 6, 10, 3 and 0 are unchanged.